Users can favourite presentations, write notes on items, bookmark and annotate posters, rate presentations and ask an exhibitor to get in touch, but right now these actions stay on the device and never reach the event's server. The app should send each of them to the server, along with the account and event they belong to. A change should count as delivered only once the server acknowledges it, so that anything not yet delivered can be pushed again on a later sync.

Right now this constants class holds the analytics report address and a private item-link template. The item-link template is a positional format string filled with %s, and a comment lists the order of its parameters. No template exists yet for pushing user changes: favourites, poster notes and bookmarks, item notes, ratings, or sending a user's name and email to an exhibitor. The background sync service I am writing needs these, and so does the booth screen's send-info action. I will add them here next to the existing URLs instead of hard-coding strings in each caller. That way every server address stays in one class, and each template's comment records its parameter order, which matters because a %s in the wrong slot fails silently.

Each comment also says what the caller owes the template. The favourite flag is "1" or "0" and the date is UNIX seconds. Notes, poster notes, name and email must be URL-encoded by the caller, because String.format encodes nothing. The sync service already encodes null text as an empty string, so a missing note still yields a well-formed query. For send-info, the comment says the server acknowledges it the same way as the other pushes. The callers will probably compare the response to the same expected content before they mark anything as synced.

Tests against the stub server should check that each request arrives at the right path with its parameters in the documented order and its free text encoded. They should also check that a row, such as a favourited presentation or an edited poster, is marked synced only when the acknowledgement comes back, and stays unsynced otherwise. For the booth screen, the test should check that the exhibitor request carries the encoded name and email.